The import blocks across the app's Java sources are scattered. Library imports such as the libGDX utilities and support.UnboxedEnums sit mixed in with the project's own app.game imports, in no consistent order. Imports should be grouped consistently so files are easier to read and merge conflicts shrink.

In this billing class, the com.badlogic.gdx imports (Array, ObjectMap, OrderedMap, Timer, Gdx) and support.UnboxedEnums sit at the bottom, after org.json and the app.game/app.game2 imports, and Gdx even comes after the utils classes. Other files have the same drift. Nothing is broken, but the disorder adds noise and invites merge conflicts whenever someone adds an import. I plan to move the Android-side and third-party imports up next to the existing android imports, with UnboxedEnums after the Android ones and the libGDX block grouped alongside the billing imports. The java.util, org.json and app.* groups stay where they are. I am only reordering, not removing anything, because unused-import cleanup is a separate concern and could hide a real dependency.

The same treatment goes across the other scene, cache and manager files, so the ordering ends up roughly consistent. This is purely about import order, so behaviour cannot change. The check is simply that everything still compiles and nothing depends on import position.